The skill list screen's request callback still overrides onSuccess/onFailure and calls the pull-to-refresh list through the opaque i() and j() methods. The base callback and list widget now use onData/onError, isRefreshing and onRefreshComplete, so this callback needs to match them to keep compiling and working.

Right now SkillListCallback overrides onSuccess and onFailure from ApiCallback. In onFinish it checks listView.i() and calls listView.j() to end a pull-to-refresh. Those names are unclear on their face, but the way they are used says i() asks whether the list is refreshing and j() ends the refresh. The same callback pattern in IncomeListCallback, NoticeListCallback, GuideListCallback and AddressResponseCallback is moving to onData/onError and isRefreshing/onRefreshComplete, so this one has to follow. If it doesn't, its @Override annotations stop matching the base class, or it calls widget methods that are being renamed.

I rename the overrides and the two widget calls and leave the bodies alone. That keeps setAllViewGone, the mState == 0 branch, and the pull-mode logic after the refresh check exactly as they are. I still need to check ApiCallback to confirm onFinish keeps its name and still runs after either outcome. For testing, a refreshing list should stop refreshing after both a success and a failure, and the load-fail view should still show when mState is 0.